The compiled selections for the graph cost estimate query type "groups" and their nested "fields" as single objects, although both are lists. Normalized caching and parsing of cost estimates can then misread the data. The selections should describe these two fields as lists of objects.

GraphCostEstimateSelections.root builds a CompiledField for "groups" with a bare ObjectType named "Groups". Inside it, "fields" uses a bare ObjectType named "Fields", and that selection spreads the CostEstimateField fragment from GraphCostEstimateFieldSelections.root. The response has arrays at both levels, so the compiled type is wrong at both levels. Anything that walks these selections, such as cache normalization, would probably treat each array as one object. The fix is to wrap both object types in CompiledListType and leave the selection sets, the __typename entries and the fragment spread unchanged.

I won't change the field builders or the fragment. The declared type is the only thing that is wrong. I'm not marking nullability with a non-null wrapper, because the current code doesn't do that and I have no reason to add it. The schema still needs a look to confirm the inner items are not lists of lists.

A test should check that the compiled type for "groups" and for the nested "fields" is a list whose element type is the expected object. It should also check that a response with several groups, each holding several fields, normalizes and reads back intact.